In the payment account selection screen, several names describe the wrong thing, which makes the code hard to follow and easy to misuse. The field that stores the currency picked in the currency spinner is called as if it held a bank name. The operator-highlighting method calls the local phone number a country code. The operator-loading method gives its region code and recipient phone number unclear names. I want these names to say what the values really are, so the next person reading the payment flow isn't misled. Behaviour must stay exactly the same.

The spinner's `onItemSelected` listener takes a `CurrencyItem` from `currencyList`, reads `getCurrency()` into a local called `Bankcodeb`, and copies it into the field `bankName2`. It then checks that value against "USD" and "CDF". So the field holds an ISO-style currency code, not a bank name. The leftover locals `Bank1` and `Bankcodeb` add to the confusion, since nothing about a bank is involved. I'll rename the field to `selectedCurrency` and assign `currencyItem.getCurrency()` to it directly. That drops the extra local without changing what gets stored.

`updateOperatorView(String phoneNumberLocally, String countryCodeb)` has the same kind of problem. The comment above it says it highlights the operator matching the local number prefix. The second parameter is tested against "84", "85", "80", "81", "82", "97", "98" and "99", which are local operator prefixes, not country codes. Calling it `localNumber` matches the comment and the checks. `phoneNumberLocally` is only used in the text written to `phoneEditText`, so I'll leave it alone.

In `loadOperatorData`, `remittanceInformations` is compared against full numbers that start with 243 followed by an operator prefix, so it is the recipient's phone number, and `recipientNumber` fits. `cycodes` appears in the log lines and as the `countryCode` query parameter of the creditor-agent list URL passed to `loadCreditorAgents`, so `regionCode` describes it better. I'm leaving `whatsappanums` and `genderGender` as they are for now. I haven't checked what they carry, and I'd rather not guess in a rename-only change.

I'm keeping this to renames, even though the code invites more. The listener calls `currencyItem.getId()`, `acceptedDevise.contains(...)` and `selectedCurrency.equals("CDF")` and throws away every result, so those calls do nothing. The three operator branches also repeat the same background-setting calls. Cleaning up either one could change behaviour or need decisions about what those checks were meant to do, so they deserve a separate look. Mixing them into a naming pass would make it harder to confirm nothing changed.

The field is private, so every use of `bankName2` is in this class. I need to search the whole file for other reads of it, for example where the payment request is built, and rename them all, or the build will fail. The other two are method parameter renames. Java calls are positional, so callers of `updateOperatorView` and `loadOperatorData` don't need to change. I should still confirm nothing reaches these methods by name through reflection, which is unlikely. `bankCode2` and `quickAction` share the field declaration and keep their names.

Since behaviour should not change, tests should pin down the current outputs. Local numbers starting with 84, 85 or 80 should still highlight Orange Money and write the Orange Money label. Numbers starting with 81 or 82 should select Mpesa, and numbers starting with 97, 98 or 99 should select Airtel. In `loadOperatorData`, the 24384, 24381 and 24397 style prefixes should still set the matching `compteRecuTextView` text and logo. Any other number should fall through to `loadCreditorAgents`, with the same URL ending in the given region code. A spinner selection should leave `selectedCurrency` equal to the chosen item's currency string, including "USD" and "CDF".